Several Robolectric test classes carry comments like "Job 7", "Job 9", "Job 2" and "(job 6)". These refer to a job numbering that a reader of the code has no way to look up. The comments should describe only what each test checks, so that they stay meaningful on their own.

The class Javadoc of SwitchCharacterTest opens with "Job 7:". A comment inside switchCyclesUnlockedAndRunPlaysShown points to "job 6" to explain why characters 4 and 7 are unlocked through Settings before the game loads the profile. The help-button test opens with "Job 9:" and the play/HUD drag test with "Job 2:". Those numbers come from some outside task list. In the source they are noise, and they probably go stale.

I plan to delete only the job references and leave the behavioural wording as it is. For the class Javadoc that means starting the sentence at "With characters 0, 4 and 7 unlocked…". For the inline comment I keep the real reason: unlocking by play needs the shop and 100 coins each, so the profile is saved with the characters already unlocked. I will not rewrite or reword the descriptions beyond that. The other test classes need the same cleanup, and I should grep for any remaining "Job N" or "job N" mentions. No test logic changes, so the existing assertions still define the behaviour and no new test is needed.